FamilySchoolPrincipalDetailActivity picks out its data-fetch result in onTaskCompleted with a bare 104. Other activities do the same with 104, 105, 12, 15 and 17. These magic numbers say nothing about meaning and can drift out of sync with the tasks that send them. All of them should use the shared named task-completion codes.

Right now onTaskCompleted in FamilySchoolPrincipalDetailActivity switches on taskCode and handles only case 104, with a Chinese comment saying it fetches info from the list. The same literal is scattered through the notice activities. NoticePostNewActivity, SchoolNoticePrincipalPostActivity and HomeworkPostActivity also switch on 15, 105, 12 and 17. Nothing ties these numbers to the code that starts the tasks, so a mismatch would fail silently: the result would just be dropped.

I'll reference Globals.TaskCompeleteAction.COMMEN_GET_DATA and import com.example.chinaunicomwjx.core.Globals. I'm keeping the existing misspelled names rather than renaming them, because other callers probably use them. Case labels need compile-time constants, so the Globals fields must be static final ints. Their values must still equal what GetCommonDataTask passes back, presumably 104. That is what needs checking, and it is worth a test.